The registration, forgot-password and change-password screens each keep their own copy of the "get SMS verification code" logic: the network request, the phone-number check, and the countdown on the button that disables it and shows the seconds remaining. The forgot-password and change-password screens also duplicate the same reset-password request and field validation. Any fix to the wording, the timer or the error handling has to be made three times, and the copies can drift apart. Please consolidate this behaviour so all three screens share one implementation while acting exactly as they do now.

Right now RegisterActivity has a private getIdentifyingCode that calls NetExcutor.executorCommonRequest with URLConstant.DEAL_VERCODE. It checks the phone with InputCheckUtil.checkPhoneNumber, sends a CommonParameter with the mobile and a vercode of "0000", and, when the response's success field is "0", starts a CountDownTimer of 65000 ms ticking every 1000 ms. That timer drives calculateTimeDisplay, which writes "N秒重新获取" to getSmsCodeTv and disables it, then restores "获取验证码" at zero. ForgetPasswordActivity and ChangePasswordActivity carry the same block and also the same resetPassword routine: validate phone, code, new password and confirmation, then finish() on success.

The root issue is copy-paste across three activities, so I am pulling this into one class in the login package, SmsCodeHelper. The other approach the code suggests is to push the logic up into BaseActivity, since every piece already calls tip, showLoadingDialog and cancelLoadingDialog on it. But most activities have nothing to do with SMS codes, and the timer state is tied to one phone field and one button. A small helper built with the activity, phoneEt and getSmsCodeTv keeps that state local and lets each screen opt in. The helper calls back into the activity for dialogs and tips, so those methods have to be reachable from another class. I still need to check their visibility on BaseActivity. ChangePasswordActivity is in the personal package and imports the helper from login, so the class and its methods must be public.

In RegisterActivity the change is simple. The CountDownTimer field goes away and a helper field takes its place. The helper is created in onCreate after ButterKnife.bind, because phoneEt and getSmsCodeTv are null before binding. The click case for get_sms_code_tv delegates to it. calculateTimeDisplay and getIdentifyingCode are deleted, and the CountDownTimer and InputCheckUtil imports go with them. Register's own request still uses BaseBean, CommonParameter, NetExcutor and URLConstant, so those imports stay. For the two password screens, resetPassword moves into the helper too. It takes smsCodeEt, newPasswordEt and confirmPasswordEt as arguments, and it has to call activity.finish() on success.

There are edge cases to keep. A second tap while a timer is alive must still cancel the old timer before starting a new one, and the helper keeps that check. Failures must behave the same: a non-"0" success shows the single-choice dialog with the server message, and a network failure tips status.getNote(). The timer is still not cancelled when the activity is destroyed. That was true before, so I am not changing lifecycle behaviour here, though it deserves a look later.

A test should check the following. Tapping get-code with an invalid number shows "请输入正确的手机号码" and sends no request. A successful response disables the button and counts down, then re-enables it with "获取验证码". A failed response leaves the button enabled. On both password screens, each empty field or a password mismatch gives the existing message, and success closes the screen.